In ProjectActivity, the field holding the active LocationTracker2 is named locationClient, which suggests a different kind of object than it actually holds. Give it a name that matches its type, so the start and stop location code reads clearly and nobody mistakes it for a client wrapper.

The activity keeps a single LocationTracker2 in a private field called locationClient. The start handler first calls stopLoc() so repeated taps do not stack trackers, then assigns a new LocationTracker2 to that field, copies it into a local named tracker, and builds RunArgs from it with setMinTime(5000L), zeroDistance() and gpsOnly(). stopLoc(), bound to btn_stop_loc, null-checks the field and calls stop() on it. The name "client" is misleading next to a type and a local both called tracker, so I rename the field to locationTracker.

This is a pure rename. The stop-before-start order, the null check in stopLoc(), the RunArgs settings and the field's private scope all stay as they are. Because the field is private, only this class can reference it. I still need to look for any remaining uses inside the class beyond the start handler and stopLoc(), since the compiler will flag each one. No behaviour changes, so the existing tests around start and stop should keep passing without edits.